The form fragment hosted by the more-options screen has drifted from the rest of the app. It imports the URL-launch helper from an old package, calls view-model members by names the form view model probably no longer exposes, logs through an unclear call, and overrides a lifecycle method whose name is unclear. I want it to build against the current extensions and form view model, log a bad form-type argument through the app's usual logger, and clearly drop its view-model reference when detached. Submit, state restore and form-type parsing should keep working as before.

Today the fragment sends its form through `viewModel?.submitForm(...)` with the state and comments text plus `formType`. It restores the state spinner from a `stateName` property on the activity-scoped view model and parses the form-type argument with `FormType.valueOf`, passing any `IllegalArgumentException` to `i.a.a.a`, whose meaning is unclear. It also overrides `Y()` to null out `viewModel`. The comment there makes the intent plain: once the fragment lets go, later submit clicks do nothing. Neighbouring code has moved to `app.extensions`, to `Timber` for logging, and to renamed `Result` types. This fragment still points at the old `launchUrl` package.

I'll import `launchUrl` from `app.extensions` and switch to `submitContactUsForm` and `getStateName()`. Those are probably what the form view model exposes now, so I still need to check its signatures. I'll log the parse failure with `Timber.e(exception)`, the same way `MoreOptionActivity` now logs, rather than keep an opaque call. Overriding `onDetach` states the "drop the reference" intent directly, and the null-safe calls keep submit a no-op afterwards.

The main edge cases are a null view model and a bad form-type string. With no view model, a click does nothing and the spinner is not restored. A bad string must not crash the fragment and must leave `formType` unchanged. A test should check that submitting passes the current field text and `formType` through. It should also check that after detach a click sends nothing, and that an unknown form-type argument is logged rather than thrown.